On the category messages screen, if a pull-to-refresh or load-more request fails, for example with no network, the app shows an error toast but the refresh spinner keeps spinning. The list stays stuck in the refreshing state until the user leaves the screen. A failed request should end the refresh or load-more the same way a successful one does, so the user can see it stopped and can try again. A test should cover this so it does not come back.

In CategoryMessageActivity, the error callback of the list request does three things. It steps the page index back, cancels SysWaitingDialog, and shows the throwable's message through SysToast. It never tells smartRefreshLayout that the refresh or load-more is over. The success path probably calls finishRefresh or finishLoadMore, so only failures leave the layout stuck in its refreshing state. The fix is to call both finishRefresh and finishLoadMore in that error callback. That is the single place every failure passes through. I call both instead of working out which one started the request. The index-- branch hints at which kind it was, but finishing a state that is not active should do nothing harmful in the refresh library, and calling both is simpler than tracking the origin. I still need to check that finishLoadMore during a refresh doesn't upset the footer.

The test in UserMessageTest builds the activity with type "2" and waits for the two backend items to load. It then points DevelopmentEnvironment.SERVER_PROPERTY at port 1 on loopback, where nothing listens, so the next request fails the way it would with no network. It calls autoRefresh, waits for a toast as a sign that the error callback ran, and idles the main looper for 2 seconds. That covers finishRefresh's animation and any delay. It then asserts the state is RefreshState.None. Waiting on the toast matters: it makes the test hit the failure path instead of checking state before the request returns.

The server property is global to the JVM, so the test restores it to backend.url() in a finally block. Otherwise later tests in the same run would break. The test needs imports for RefreshState, ShadowToast, ShadowLooper and TimeUnit.